When the socket reconnects, the contacts list reloads without the room it was showing or the current search query. A user searching or viewing a room's contacts sees the list reset to an unfiltered first page. The reload should keep the same room and query.

In ContactsListViewModel, the socket event subscription reacts to a SocketConnected event that flips from disconnected to connected by calling getUsers(page = 1). That call relies on defaults, so roomId becomes null and query becomes an empty string. Whatever filter the screen had, whether room-scoped or a search, is dropped, and the first page is replaced with the general list. getUsers itself takes roomId as a parameter and does not remember it, so the reconnect handler has nothing to pass back in.

I'll keep the most recent roomId in a private field, set inside getUsers, and pass it on reconnect together with _query.value.orEmpty(), reloading page 1. The query is probably already held in _query, so I only need to store the room. I could instead track both in new fields, but reusing _query avoids two sources of truth. It still needs a check that _query really tracks the query being shown. A test should emit a disconnect, then a connect, after loading with a room and query, and check that the repository gets the same roomId and query with page 1.